The editor's More-options share item only shows a plain message dialog whose OK runs an action; nothing is actually shared. It should open the same share panel the drafts tab and dashboard use, share the draft, then close the editor. The item should appear only where drafts are shared.

Today `ConfirmDialog.show` draws a column with an optional title, the message and Cancel/OK buttons, and OK runs `onConfirm` and then dismisses. Its one caller is `ScreenLambda` kind 6, fed by the route's activity message, which the editor's share item (`DraftLoader` kind 1) fills with the draft's shown title. The route and the menu gate this on `isAiEnabled`/`isEnabled`, so the item has nothing to do with sharing. I will have the share item put the draft's id into that state, as the other share states do. I will also gate both the menu item and the route on `isDraftSharesEnabled`. `show` then becomes a thin wrapper over `app.ui2.DraftShareScreen`, with `requestDismiss` wrapped via `Za.a_2.of`. I am not rebuilding fields and buttons inside this dialog, because the panel already holds the view model, the top bar and the fields.

The panel has its own top bar, so `title` goes unused. To close the editor only after a successful share, `DraftShareScreen` gains an `onShared` callback that defaults to a no-op. It runs on the `EmailAdded` event, before the dismiss. Cancelling must not run it. The Java caller in `TextLabel` has to pass the extra argument and the default mask. A test should sync, open the editor on draft-1, pick the share item, type a colleague's e-mail and send. It should then check that the server's draft gets `sharedWithEmail` and that the editor is finishing.